Two problems in the private vaults plugin. First, when a player's vault limit comes out as zero, /pv opens any vault number at all, including zero and negative ones, and the admin form that targets another player behaves the same way. A limit of zero should mean the player has no vaults. Second, clicking a button in the vaults overview menu (previous page, next page, or a vault entry) opens the next inventory directly from inside the click handler. The server API does not allow that, so navigation is unreliable. Both issues need fixing so limits are honoured and the menu works properly.

Right now both the self and admin branches of the /pv handler call determineMaxVaults and then reject the number only when max is not zero and the number is outside 1 to max. The comment above the player branch says this outright: a limit of 0 skips the range check, so any number opens, zero and negatives included. That turns "no vaults" into "unlimited vaults", which is backwards. The fix is to drop the max != 0 guard so the check is just num < 1 || num > max. With max at zero, every number is then rejected with the existing messages, "You lack permission to open vault #" for a player and "<name> has no vault #" for an admin. I'm not adding a special message for the zero case because the existing ones already read correctly.

I do need to check what determineMaxVaults returns for players with no permission node, and whether some other part of the code uses zero to mean unlimited. If it does, the unlimited case would need its own representation, such as a large value, and not the guard. Anything else that compares against zero in the same way, for example tab completion or the GUI page count, probably needs the same review.

For the GUI, onInventoryClick already cancels the event and resolves the clicked item's display name. It then calls openVaultsGui or openVault synchronously, and opening an inventory inside a click event is not allowed. I'll keep the cancel and name parsing where they are and move only the dispatch into Bukkit.getScheduler().runTask(this, ...), so it runs on the next tick on the main thread. The name and op values are captured before the task is scheduled. The task still calls e.getWhoClicked() after the event has finished, which should be fine because it returns the same player object. I'm choosing a one-tick main-thread task over closing the inventory first or an async task. Inventory work has to stay on the main thread, and closing first would trigger onInventoryClose, which possibly cleans up guiMap entries, in the middle of the click. One edge case: if the player logs out before the tick runs, opening an inventory for them should just do nothing, but that is worth confirming.

Tests should cover the following. With a limit of zero, vault numbers 0, 1, and -1 are all refused in both the self and admin forms. With a limit of N, numbers 1 to N open and N+1 is refused. Clicking the page buttons and vault entries in the overview opens the right page or vault on the next tick instead of during the click.